When a 401/407 challenge arrives, the digest values are stored in the wrong places. The nonce goes in as "authorization", qop as the nonce and opaque as the response. Authenticated REGISTER, BYE and unregister retries then carry scrambled digest parameters. Each challenge value should be kept under its own name and passed on correctly.

Right now the challenge handler in SipTransaction copies the header values into the dialog context crosswise. "nonce" goes to setAuthorization, "qop" to setAuthNonce and "opaque" to setAuthResponse. Only realm lands in the right place. The session then hands authorization, authRealm, authNonce and authResponse to the message builder. The names and the contents disagree, so anything that builds a digest reply from them gets the nonce, qop and opaque in the wrong slots. Swapping the setter calls would not fix it on its own terms, because the fields "authorization" and "authResponse" don't describe what a challenge carries. So I rename the session state to authNonce, authRealm, authQop and authOpaque, and I store each header in its matching setter.

The constructors in SipCallSession have to reset the new fields. The buildBye and buildUnregister calls need to pass authNonce, authType, authRealm, authQop and authOpaque. The message builder's parameter names and its use of them probably need a look too, to be sure the positions still line up. A test should feed in a WWW-Authenticate challenge with distinct nonce, realm, qop and opaque values. It should then check that each value shows up under the right digest parameter in the next request.